The tracking reporter sends share and report calls in the background and ignores the response. When one of these calls fails, for example because the network is down or the server returns an error, the failure is not handled. Instead of being dropped quietly, it can escalate to an unhandled error and crash the app, even though nothing depends on the result. A failed tracking report should never affect the user. I want every reporting method to keep ignoring results but also ignore failures, and the file's header comment should describe this behaviour accurately.

Each method in TrackingReporter first returns early if AppSettings.isLoggedIn() is false. It then calls an ApiClient service method with the user id, applies SchedulerTransformers.applySchedulers(), and calls subscribe() with no arguments. There are eight such methods, including reportTalk, reportShow, reportTopic and the shareUser caller. With RxJava, a subscription that has no error consumer sends any upstream error to the global plugin error handler. By default that surfaces as an OnErrorNotImplementedException on the thread that delivers it. This is probably the main thread here, so a simple timeout on a tracking request can take down the app. The cause is the missing error consumer, not anything in the requests themselves.

The narrowest fix is to subscribe with explicit empty handlers for success and error in every method. I considered installing a global RxJavaPlugins error handler, but that would also hide real bugs elsewhere in the app, and the problem only exists in this file. I also considered adding an error-swallowing operator to each chain. Whether that fits depends on the reactive type each service method returns. Passing two empty lambdas works whether the return type is Observable, Single, Maybe or Completable, because for Completable the first lambda becomes the completion Action. The completion handler keeps its default behaviour. The returned Disposable is still dropped on purpose, since these calls are meant to be fire-and-forget and hold no reference to any screen.

Errors disappear completely, with no logging. That matches the stated intent that the caller never sees a response, though logging could be added later if debugging these reports becomes necessary. The login guard and the arguments passed to each service method stay as they are. The class header comment currently says the methods subscribe with no handlers. It needs updating to say they subscribe with handlers that ignore results and errors.

A test should stub one of the service methods so it emits an error and install a capturing handler with RxJavaPlugins.setErrorHandler. It should then assert that calling the reporter reaches neither that handler nor the caller. A second test should check that when the user is logged out, the service is never called.